The shopping-item and product models use field names that do not match what they hold. A price's date sits in the sort order, its note text in a special-offer text field, a product's category in a group id, and its barcode type in a category field. This misleads anyone reading or extending the code. The fields should carry names that say what they store, with behaviour unchanged.

Right now ShoppingItem keeps the price's date in sortOrder and the user's note in specialOfferText. It also has fields named listId, checked, notes and sourceId, which actually hold the product id, the synched flag, the backup id and the modified date. PriceDialogStepTwoView has a comment explaining that the date lives in sortOrder. Product has a similar problem: getGroupId gives the category and getCategory gives the barcode type. BackupPriceService reads backup ids out of product descriptions and out of a PriceAlert's name and note. Each mismatch needs a comment to explain it and is easy to get wrong. So I am renaming the accessors: productId, synched, backupId, notes, dateCreated and dateModified on ShoppingItem; categoryId and barcodeType on Product; and named backup-id getters on PriceAlert.

This is only a rename, so the "zero or less means unset" date check and the rule that notes and the offer flag are saved only after a purchase stay the same. The call sites in the dialogs and the backup service have to change together, and the persistence mapping probably needs a look so the columns still line up. The tests already cover the behaviour. They should assert the new getters: getCategoryId for the Drinks category, getDateCreated for the formatted date, and getNotes for "2 for 1".